On the points-rule page, the icons never come back once the page has been hidden. After hide(), a later display() does nothing, because the page still counts itself as displaying, and the icon views have already been torn down. The page should go back to showing its icons whenever it is displayed again after being hidden, so that users see them when they return.

Right now display() only shows the icons when isDisplaying is not set, and it sets the flag. hide() never clears the flag. hide() also calls destroy() on each of the eight imageAndTV views, which is more than hiding. So once the page is hidden, display() is a no-op, and even if it did run, the views would have been destroyed. The fix is to make hide() reset isDisplaying to false and call hide() on each imageAndTV view. That releases their images but keeps them attached, so display() can show them again. I still need to check that the view class has a hide() that releases images without detaching and that can be undone by its own display path. I also need to check whether display() depends on state that destroy() used to reset.

destroy() keeps its current behaviour and does not clear the flag, so a display() after destroy() still does nothing. I'll update both doc comments to say this. A test should call display, hide, then display, and check that the icons show again. It should also check that calling display twice in a row does not show them twice, and that display() after destroy() stays a no-op.